The frame's apply methods copy `this.$main` into a local variable before casting their arguments, and then call the form method through that copy. The copy adds nothing. A comment in one of these branches also suggests the early read matters ("the target is read before the cast"), which it does not, and that misleads readers. I'd like these branches to call the form held in `$main` directly, written the same way as the branches that already do. Behaviour must not change: the same WrongType errors with the same procedure names and argument positions, the same Boolean.TRUE/FALSE results, and the same empty-values returns.

Several branches in the one-argument, two-argument and four-argument apply paths follow the same pattern. They load `this.$main` into a local `English_2 english`, cast the arguments the call needs typed and turn a ClassCastException into a WrongType, then call through `english`. This covers the form-environment lookup and the is-bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other branches in the same switches, such as the one returning `this.$main.lookupHandler(arg1, arg2)`, already call `this.$main` directly. So the frame mixes two styles for the same thing.

The local copy is only a stylistic leftover. The comment on the lookup branch claims that reading the target before the cast guarantees the call reaches the form in `$main`. But the casts only check argument types and never assign the field. Reading `$main` at the call site sees the same object. If `$main` were null, neither version would fail at the load; the failure comes at the method call, which is in the same place either way. If a cast fails, WrongType is thrown before any call in both versions. The early read was never observable, so I will drop the alias and the comment that explains it, and call `this.$main` in place.

I considered the opposite fix: keep the alias and apply it to every branch, `lookupHandler` included. That would spread a variable that carries no meaning and keep the misleading rationale alive. Calling the field directly is shorter and matches what the untouched branches already do. The four-argument method ends with an odd form, where `case 15:` sits right before the switch closes and the dispatchGenericEvent code follows after it. Its purpose is unclear to me, and I will leave that control flow exactly as it is. I will only remove the alias declared after the switch and change the final call.

Nothing else in these branches should move. The WrongType messages stay as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", each with its argument index. The primitive boolean results are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The History frame has the same alias pattern in its dispatch branches, so it gets the same treatment there. Other form frames with similar bodies probably need it too, and I still need to check them.

A test should call each affected selector through the frame and confirm that the call reaches the form in `$main`. Binding a symbol and then looking it up, or checking is-bound, would show this. It should also pass a non-Symbol and a non-Component argument and check that WrongType carries the expected procedure name and 1-based position. It should check that dispatchEvent returns the shared Boolean.TRUE and Boolean.FALSE instances, and that the void procedures return Values.empty.